Code that puts entities on the overlay layer calls it in many different ways. Some worlds use `addToOverlay`, some `addEntity`, `add`, `attach`, or an unclear `I6`, and removal and child listing vary the same way. The overlay should have one consistent way to add, remove and list children, and every world should use it, so that code reads the same everywhere and a single name is kept up.

In this world, every entity that has to sit on the overlay goes through `getOverlay().addToOverlay(...)`. That covers the foreground and cutscene hint, the cover, the scoreboard, and each button passed to `bindButton`. Other worlds reach the same overlay through `addEntity`, `add`, `attach` or `I6`, and one lists a container's contents with `getEntities()`. Overlay code is hard to grep and reason about because the same operation carries several names. I am settling on the child-oriented vocabulary: `addChild`, `removeChild` and `getChildren`. I am not keeping `addToOverlay` as the canonical name, because it only fits the overlay, while `addChild` also reads correctly on the content layer.

Here the change is a pure rename at five call sites. Ordering stays as it is: `addEntity` still precedes the overlay add, z-order is still set first, and `scoreboard.hide()` still follows the add. I need to confirm that `addChild` does exactly what `addToOverlay` did, so that z-ordering and touch dispatch for the bound buttons behave the same. Any remaining callers of the old names across the project need the same treatment. A test should check that an entity added through `addChild` shows up in `getChildren` and is gone after `removeChild`. It should also check that overlay touch handling still reaches a bound button.